The session ping class is hard to read. Its fields and locals have terse names that say nothing about what they hold: the finished request address, the hash placed in the query string, and the HTTP client. The success check compares the status to a bare number. Anyone reading the ping logic has to trace each name back to where it is assigned before the code makes sense.

Please give these clear, descriptive names and express the status check in terms of the standard HTTP status definitions. Behaviour must stay exactly as it is, including which responses count as success.

Right now `buildUrl` puts together the host, the configured root path and the query parameters, and stores the result in a private field called `send`. That name reads like a verb or a flag, not a URL. The local `k` holds the upper-cased MD5 value appended as the `k` parameter. In the execute path, `conn` is a `DefaultHttpClient`, not a connection, and the result is judged by `code == 200`. None of this is wrong. It just makes a reader stop and work out what each thing is. The `buildUrl` Javadoc also refers to `send` by name, so the comment has to change along with the field.

I'll rename `send` to `pingUrl`, `k` to `key` and `conn` to `client`, and compare against `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. I'm using the existing HttpClient constant rather than adding a private constant of my own, because the library already provides exactly this meaning and the file already depends on that package. The query parameter name stays `k`, and the strings around it stay the same. Only the Java identifier changes, so the URL that gets sent is byte-for-byte the same. The log messages keep their wording and only interpolate the renamed field.

Nothing about control flow changes. The inactive early return still gives true. Only 200 counts as success, and the comment saying other 2xx codes give false stays accurate, since `SC_OK` is 200. The warning is still logged for any other code, and the finally block still shuts down the client's connection manager. `code` stays an `Integer` compared with `==` against an int, which unboxes just as it did before. This is part of a wider naming cleanup that probably touches other classes, such as the logger parameters and some locals elsewhere. None of those renames should change any public signature that callers depend on, though overriding implementations are worth a glance.

A test should fix the behaviour in place rather than the names. Stub the config so that `buildUrl` produces a known URL, and check the exact string that gets requested. Check that a 200 response gives true while 204 and 500 give false, that an inactive pinger gives true without making a request, and that the connection manager is shut down after both a success and a failure.